Track details for bundled asset tracks come back in a different form from the details for local files and live streams. Screens need a separate listener and a separate task type just for assets, and cannot treat every lookup the same way when the progress dialog is cancelled or the screen goes away. The asset loader should deliver the same track-info shape (title, artist, album, year) through the same listener as file lookups. It should also be stoppable through the same handle as the others, so one code path covers every source.

Right now MetadataLoaderTask reads only the first AssetFileDescriptor through a MediaMetadataRetriever. A null first entry, or a runtime error while reading, gives an empty result. Otherwise it builds a TrackMetadata with TrackMetadataBuilder: title (key 7), artist (key 2, falling back to album artist, key 13), album (1), year (8), duration (9) and genre (6). It hands the result to a MetadataListener through onTrackMetadataLoaded, but only if the task is not cancelled and the callback is not null. The class is exposed to screens as a BackgroundTask.

The new file lookup and the live-stream lookup both implement a shared cancel-only interface, TrackInfoTask. The file lookup reports a TrackInfo built from title, artist, album and year through TrackInfoListener2.onTrackInfo. The asset loader is the odd one out. That means a screen holding "whatever lookup is running" would need a separate field and a separate listener for assets. So I am moving MetadataLoaderTask onto TrackInfoTask and TrackInfoListener2, and making it return TrackInfo and TrackInfo.empty(). I'm keeping the raw AsyncTask with Object results rather than changing its generic parameters. The onPostExecute cast and the cancellation check stay as they are, so the change is limited to the types.

TrackInfo's constructor takes only four fields, so duration and genre are no longer carried for assets. That matches what the file lookup reports. Any caller that read duration or genre from the old TrackMetadata still needs a look. The artist fallback to album artist stays, so assets behave like files on that point. I also have to deal with the retriever's release() in the finally block. Once this compiles against the SDK in use, release() is probably declared to throw IOException, which it would need to be caught. I'll wrap it in a try/catch that only prints the stack trace. Swallowing it there is fine: the result has already been decided, and a failure to free native resources shouldn't replace a good TrackInfo with an exception or an empty result. The existing IllegalArgumentException and RuntimeException handlers stay ahead of the finally, so a bad descriptor still gives the empty result.

Everything that constructs MetadataLoaderTask with a MetadataListener, or stores it as a BackgroundTask, has to move to the new listener and the shared task type. Listeners implementing onTrackMetadataLoaded need to implement onTrackInfo instead. Whether BackgroundTask, MetadataListener, TrackMetadata and TrackMetadataBuilder still have other users needs checking before anything else about them is decided.

Tests should cover several cases. A tagged asset should produce a TrackInfo with the right title, album and year. An asset with no artist tag but an album artist should report the album artist. A null first descriptor should yield TrackInfo.empty(). A cancelled task should not call onTrackInfo. If release() can be made to throw in a test double, the successful result should still reach the listener.